In HomeActivity, the home screen tab bar does not properly follow the section tabs. Choosing a tab should record the current tab position in MessageDataEx, and the tab bar should refresh once sections load, so the selected section and the displayed tabs stay in step.

Where HomeActivity builds the tab sections, it attaches an anonymous OnTabSelectListener whose methods are named a and b, and after notifying fragmentAdapter it calls tabLayout.a(). Those names are unclear. The listener interface probably declares onTabSelect and onTabReselect, and the tab layout probably exposes notifyDataSetChanged. If so, these methods do not implement the interface, the class likely fails to compile, and the selection callback that calls MessageDataEx.setCurrentTabPos never runs. I still need to confirm the exact method names in the tab library the project uses.

The fix is to rename a and b to onTabSelect and onTabReselect and call tabLayout.notifyDataSetChanged(), keeping the bodies as they are. The reselect handler stays empty. I am not adding a separate wrapper or adapter, because matching the library's API directly is the simplest correct fix. A test should check that selecting a tab stores the position for the matching SectionBean, and that the tab bar shows the new tabs after fragmentAdapter is notified.